BadgeViewBinding and the other binding classes look up their view and layout ids through a separate holder, ResourceIds6, instead of the app's generated R class. This keeps a second, hand-maintained copy of resource ids that can drift out of step with the real resources. The bindings should use the app's own R ids directly.

Right now BadgeViewBinding's static initializer fills boundViewIndexes with four ids taken from ResourceIds6.IdRes: imageview_badge_warning_fill, imageview_badge_warning, imageview_badge_secure_fill and imageview_badge_secure. They map to binding slots 5 through 8. The same pattern runs through many binding classes, for example OrderGuideBinding, DepositConfirmBinding and OrderBookRowBinding, and TrendsIndexBinding also reads its include layout ids from ResourceIds6.LayoutIds. If a ResourceIds6 value doesn't match the id the layout inflates with, the view lookup fails quietly and the binding field is null.

I'll import com.torlavia.exchange.R and use R.id.* for each entry, keeping the same names and slot indexes. I'm choosing this over keeping ResourceIds6 and resyncing it, because R is what the inflated views really carry. I'll do the same in every binding that uses the holder. After that I need to check whether anything still references ResourceIds6 before removing it. A test should inflate the badge layout and confirm that the views in slots 5 to 8 are bound and not null.